Several room-based integration tests each build the same order request by hand and post it as the student, just to get an order id. A bad submission then fails later in the test with an unclear error. Order submission in tests should be written once and fail clearly when the order is rejected.

In ChargeTest's setup I write a Poster product, reload products, and then post a full order map (title, charge account 1003 PERSONAL, pick-up delivery, productName "Poster") as the student, reading the id straight from the body. This test already extends RoomTest, and RoomTest's submitOrder does almost the same post, but only for the Booklet. So the map is copied here, and JobFilesTest builds a room by hand and copies it again with a jobFiles field added. The old helper also never checks the status, so a rejected order shows up only as a null or missing id.

I'll give submitOrder a product name that defaults to Booklet, plus extra fields merged into the map, and have it assert CREATED before returning the id. ChargeTest then calls submitOrder("Poster"), and JobFilesTest moves onto RoomTest. The title becomes "Thesis" instead of "Poster". That probably doesn't matter to the charge tests, but it's worth checking that none of them compare the title.